Reporting a square post cannot go through the shared request-launch path. Its callers build the report sender with four arguments, the last of which is unused, and then run it as a suspending call. Today the class accepts neither form, so reports cannot be sent from there.

Today SendSquareReportCoroutine is a plain class with a send() method. It builds a SquareReportReq_2476 with platform "1" and the other fields, then hands it to ReqSendMessageUtil.sendSocketRequest. That call uses viewModel.viewModelScope, 2476 as both request and response code, a SquareReportResp_2476 builder supplier, and viewModel.refreshEvent as the listener. launchRequest's callers (b0_2 kind 10) construct it with an extra trailing argument and expect something they can invoke as a suspend () -> Unit. I could wrap it at each call site instead. But the callers build the object directly, so the class itself has to fit that shape. I make it implement the suspend function type, add a four-argument constructor that ignores the last argument (which may be null), and have invoke() delegate to send(). SquareReportSender gets the same treatment for kind 9.

invoke() does not suspend in practice. send() only schedules work in viewModelScope through sendSocketRequest, so clearing the view model still cancels the pending request. I also switch the sendSocketRequest call from named to positional arguments in the same order. I am not confident the parameter names used today match that function's declaration, and positional arguments avoid depending on them.

A test should construct the class with four arguments and invoke it. It should check that exactly one request goes out with 2476/2476 and reports to refreshEvent, and that the three-argument form still behaves the same.